In `isSameObject`, the boolean that holds the result, is returned, and is passed to the tracer is named `flag`. The name does not say what the value means, so anyone reading the method or its trace-exit call has to work it out. The variable should be renamed so it says the two objects are the same. Returned values and traced output must not change.

Right now `isSameObject` declares `flag`, initialised to true. It then asks `DynamicProxyMgr.getProxyHandlerByImpObj` for the proxy handler of each argument, cast to `IDfPersistentObjectInternal`, and sets `flag` to whether the two handlers are the same reference. It returns that value, and the finally block hands it to `DfTracer.traceMethodExit` when tracing is on. The only problem is the name. `flag` says nothing about meaning, and the same name turns up in other traced methods that clean up their locals the same way. I'll rename it to `same`, to match the question the method answers.

Because this is only a rename, every use has to change together: the declaration, the assignment, the return and the argument passed to the trace exit in the finally block. The initial value stays true. That matters when an exception is thrown before the assignment, because the traced result then still reports true. The cast, the reference comparison and the catch handling stay as they are. A test on identical versus distinct objects should still pass, and a trace of both cases should show the same result as before.